The damage source built for the reactor explosion in ExplosaoDoReator.dano carries an explicit cast of the registry lookup result to a damage-type holder. The cast adds nothing, and the file imports Holder only for it. The code should read cleanly, with no change in behaviour.

Right now dano looks up the registry for Registries.DAMAGE_TYPE with lookupOrThrow, fetches the DANO key with getOrThrow, and casts the result to Holder<DamageType> before passing it to the DamageSource constructor. getOrThrow on a registry lookup probably returns a reference holder already, which is a subtype of Holder<DamageType>, so the cast is a widening one with no effect at runtime. It is just noise. Holder is imported only for this cast, so it can go too. DamageType still appears in other code, so that import probably stays; I'll confirm before dropping anything else.

I'm keeping the call shape as it is, including the per-call lookup and the throwing behaviour that the comment describes. Caching the holder would be a separate change. There is no new edge case. A missing registry or key still throws as before. A compile check is enough, and an existing test that builds the damage source from a level with the type registered should still pass.